The Drive backup service is out of step with the rest of the app and no longer builds. Around it, the database helper now lives in the shared data package, the utility class has moved to the ads package, and the Drive delete task has a new name. The service still refers to the old names and to an account lookup on the utility class. Backup, upload and delete actions, and the full backup, must build again and behave exactly as before: same signed-in account, same Drive scopes, same clean-up when a transfer reports an error.

Today every action in BackupService builds its own Drive client from the last signed-in Google account. It asks AppUtils.getLastSignedInAccount(this) for that account. It adds the drive.file and drive.appdata scopes and, if there is an account, builds a FileManager around the Drive service. If there is none, the action does nothing. When a transfer's FileResult carries a value in error, the service queues a DeleteFileTask on the helper's executor through Tasks.call. runBackup also opens a DatabaseHandler to read what needs backing up. The imports point at app.database.DatabaseHandler, app.folder.DeleteFileTask and app.util.AppUtils.

Those names no longer match the project. Other screens now import DatabaseHelper and PreferenceUtils from the privatevault.data package and AppUtils from app.ads. HideItemActivity already builds a DatabaseHelper from that data package, and DriveTaskCompleteListener uses the app.ads AppUtils and starts this service through BackupService.startBackup. So the service has to follow those moves, or it cannot build. For the delete step I switch to DeleteFolderTask in app.folder. I still need to check that its constructor takes the same helper-and-id pair DeleteFileTask took, and that it deletes the single Drive item whose id it is given. The comment at the second call site describes the id as a file found inside a folder.

For the account lookup, one option is to move getLastSignedInAccount onto the app.ads AppUtils. That utility class probably just forwarded to GoogleSignIn anyway. Calling GoogleSignIn.getLastSignedInAccount(this) directly is simpler and removes a pointless layer, so I do that in all four places: the three intent actions and runBackup. Its return value stays nullable, so every existing null check on account still guards the client build the same way. I keep the app.ads AppUtils import because the service probably still uses other helpers from it. I still need to confirm that, and drop the import if nothing uses it.

DatabaseHandler becomes DatabaseHelper(this) in runBackup. The variable name can stay, but every method runBackup calls on it has to exist on DatabaseHelper. HideItemActivity's addHiddenFile is now insertHiddenFile, so renames like that are likely. I need to go through runBackup's database calls and match each one against DatabaseHelper before I trust the build. The flag handling stays as it is. isBackingUp is set before the Drive work starts, and the other actions wait on it. The comment about it cites a hard-coded line number. That number will drift as the file changes, so the comment should probably describe the place in words instead.

The behaviour I must not disturb is in the edge paths. With no signed-in account, each action falls through without touching Drive. In the upload-then-delete action, isBackingUp is cleared whether or not a match was found. In the first action, the flag is cleared right after the delete is queued, not after it finishes. That timing is outside this rename, and I leave the order of those statements alone.

A test should pin down three things. First, with no last signed-in account, each action makes no Drive calls and runBackup still clears isBackingUp. Second, with an account, the credential carries exactly the drive.file and drive.appdata scopes. Third, when startTransfer returns a FileResult with an error, the delete task is submitted to the helper's executor with that id. A build check that DatabaseHelper offers every method runBackup calls would catch the likeliest mismatch from the package move.